Several UI test classes each carry their own private copies of the same tree-walking helpers. One finds the first node of a given kind in a composed UI tree. Another finds the clickable node that shows a given text. The copies are nearly identical and live in the live-route, settings, main-screen and update-screen tests. Any fix or tweak has to be made in four places, and new tests will copy them again. I want these lookups available directly on the UI node, so every test asks the tree itself. The tests should still behave exactly as they do today.

Right now this test class has a private static findKind(UiNode, String). It checks whether the node's kind equals the wanted kind, and if not it recurses through the children in order. It returns the first hit, or null. The press helper uses it to find the "Live" screen. The tests also use it to reach "ProgrammePopup", "QuickOp" and "Reminder", and selectButton feeds its result into findButton. The settings, main-screen and update-screen tests each hold a copy under the name find. Each of them also has a clickable or row helper. That helper walks the children first and only then checks the node itself, returning a node only when it has a "click" handler and its texts contain the given string.

The problem is duplication, not a bug. The copies have drifted only in names, but each one is a place where a change can be missed. The natural home for the logic is UiNode, which already has texts(), click() and key(), along with the kind, children and handlers fields the helpers read. So I'm adding an instance method findKind(String) and an instance method clickable(String) to UiNode. Every call site then reads as composition.root().findKind("Live") or view.root().clickable("×1.5").

I considered a shared static test utility class instead. It would remove the copies just as well. But the tests already treat UiNode as the query surface, and instance methods chain cleanly, as in row.findKind("Switch") on the result of clickable. A separate helper class would add one more thing to import and find.

Behaviour has to match exactly, and the two searches differ in order. findKind is pre-order: it checks the node first, so it returns the outermost match. clickable is post-order: it checks the children first, so it returns the innermost clickable node with the text. That matters in the settings test, where the row must be the clickable row rather than an enclosing clickable container whose texts also include the label. findKind must still return null when nothing matches. The assertNull checks on "QuickOp" after the EPG button closes the menu depend on that, and so do the checks on "Reminder" after OK or Watch. The new methods start at the receiver itself, so calling them on the root gives the same result as the old static call with the root passed in.

This test class has no clickable helper of its own. It only uses findKind, plus findButton, which stays local because it is specific to the reminder card. The other three test classes drop their find, row and clickable copies and call the UiNode methods. The private texts() and click(String) wrappers in the update-screen test stay, and click(String) simply delegates to clickable. I still need to check that nothing else in the project calls the removed private helpers, and that UiNode has no existing member that would clash with these two names.

The existing tests are the check here. The popup text lists, the reserve flow, the reminder dismissal and the settings rows all go through the new methods, so they should pass unchanged. A small direct test on UiNode would be worth adding to pin down the traversal orders. It should cover a nested tree where both a parent and a child match the kind, confirming the parent wins. It should also cover a parent and a child that are both clickable with the text, confirming the child wins, and a missing kind, confirming null.